Opening MainActivity with no logged-in user list crashes or misbehaves, because the screen and its pager are built before the activity notices it should redirect to LoginActivity. When no user list exists, MainActivity should go straight to login and finish, building nothing. The normal path after a successful login must be unchanged: four tabs, the workplace count, push enabled.

Today onCreate calls setContentView, sets the title, wires up the ViewPager and its listeners, and only at the end checks mainApplication.getUserList() for null. In that case it starts LoginActivity and finishes; otherwise it calls setCut and setNumber, uploads the push id, and turns on push. The trouble is that the pager and its pages get built before that check. The comment does not say so, but if the action bar also reads the user, then with no list there is nothing to read and it probably fails or shows stale state. The finish comes too late.

So I move the null check to right after super.onCreate and return once finish() is called. Everything after it can then assume a non-null list, so the else branch goes away and its four calls run unconditionally. I leave super.onCreate first, since MainActionBar probably needs it. Whether anything else in the base class touches the user before this point still needs a look. A test should build MainActivity with a null user list and assert that LoginActivity is the next started intent and that the activity is finishing. The existing login test should still see four pager tabs and an activity that is not finishing.